The composable lambda classes in the UI layer, such as the Gemini API key confirm button, implement opaque internal function interfaces (P1.e_2, P1.f_2, P1.a_2 and similar) with unclear method names like f and e. They should implement Kotlin's standard function types instead. Then Compose and other Kotlin code can call them directly, and the code is readable and consistent across the app.

Right now ApiKeyDialog implements P1.e_2 and does its work in f(Object, Object). It casts the first argument to the composer and, when the flag and composer.B() allow, builds the confirm button. The click handler it pulls from remember is cast to P1.a_2 before being handed to E0_2.b. These P1 types are two-argument and zero-argument function shapes under names that say nothing. Kotlin already defines these exact shapes, so I'm switching to Function2 with invoke and casting the remembered ApiKeySaveAction to Function0. The body, the skip check and the OverlayBridge content stay as they are.

This can't be done one file at a time. ApiKeySaveAction must actually implement Function0, or the cast fails at runtime. E0_2.b has to accept Function0. Sibling classes also need the same treatment: Function3 for FolderCardLambdas, MemoryListLambdas, ModelSettingsCard and SettingsComposables, and Function1 for toggle handlers. Any caller that still invokes f or e directly needs a look. A test should render the dialog and check that clicking the button still reaches the save action, with no ClassCastException.